The stock-out detail screen does not compile against the shared dialog's click-listener contract, and it seeds the stock row id from the source item number instead of the detail's actual stock row. The screen should build and send the correct stock row when the user picks nothing.

In DealChuActivity the warehouse-choice dialog's anonymous listener implements a method called OnItemClick. CustomDialog's OnDialogItemClickListener declares OnDialogItemClick(CustomDialog, View), so this override does not match and the class fails to build. DealRuActivity (onItemClick) and BillScanResultForTiaoActivity (a Dialog parameter) have the same mismatch, so I'm aligning all three with the interface rather than adding aliases to the dialog. Separately, when the detail response arrives, storeItemId is set from getSourceItemNo(). The detail bean carries its own storeItemId, and the warehouse list bean also uses storeItemId for each row. So the default should come from getStoreItemId(). Otherwise a user who never opens the dialog submits a source item number where a stock row id is expected.

The field comment changes to say the default is the detail's stock row. It is still replaced by a picked row and sent only when non-empty. A test should confirm that a detail response with no dialog pick submits the detail's storeItemId. It should also confirm that picking a row overrides it. The submission path still needs a look to confirm it reads this field.